The parameter and local variable names in the animated web view class are misleading. The loading and error views are called `wrLoadingView` and `wrErrorView`, as though they were already weak references, but they are plain `View`s. The URL taken from the failed request in the HTTP-error and load-error callbacks is named `historyRecord`, though it is simply the request's URI. Anyone reading or changing the error handling has to work out what these names really mean. I want names that say what each value is, with no change in behaviour.

`setAnimationListener` receives two plain `View` arguments named `wrLoadingView` and `wrErrorView` and passes them to `AnimationJavaScript` and `AnimationWebViewClient`. The `wr` prefix reads like "weak reference", but only `AnimationJavaScript` wraps its argument, storing it in a `WeakReference<View>` field named `loadingView`. So the prefix is wrong at the call site. Inside that constructor it is also confusing, because the parameter and the field it is wrapped into look like different kinds of thing. In `onReceivedHttpError` and `onReceivedError`, the value from `request.getUrl()` is called `historyRecord`. That name comes from the Chinese comment about history records versus requested pages, but the variable is the request's URI, which is then compared with `view.getUrl()` through `contains`.

I will rename the outer parameters to `loadingView` and `errorView`. In the `AnimationJavaScript` constructor I will use a neutral `view`, so the parameter does not shadow the `loadingView` field. Reusing the field name would have forced a `this.` qualifier, and a careless edit could then null-check or assign the wrong one. The URI local becomes `requestUri` in both callbacks, and `logUrl` stays as it is. I will leave the comments alone, since they describe the comparison and not the variable.

This is rename-only. The null checks, the `contains` comparison, the 4xx/5xx gating and the "user" JavaScript interface name all stay as they are. Java parameter names are not part of call-site signatures, so callers of `setAnimationListener` need no edits. It is still worth grepping for any doc references to the old names. A related file utility gets the same treatment, with `fileName`/`regex` becoming `suffix`/`folderName`. The existing behaviour is what tests should pin down: the error view appears only when the failing request URL contains the web view's URL.